Listeners registered with the GUI event manager never hear anything. The overloads of registerMessageListener that take no owner, whether for a key stroke or a mouse gesture, do nothing at all. Even listeners registered with an owner get no message: when a key or mouse event arrives, the manager finds the matching binding and then stops without telling anyone. I want every bound listener to receive a message carrying the AWT event that matched, for both keys and mouse gestures. The existing rule stays: events are held back while a scene viewport has focus. Without this, key and mouse bindings are useless.

Today there are three registration overloads with empty bodies. They cover an IMessageBuffer with a key stroke, an IMessageListener with a mouse gesture, and an IMessageBuffer with a mouse gesture. Only the overload that takes an explicit owner object passes anything to coDispatcher.register. On the receiving side, the key and mouse handlers look up the binding for the incoming event. If the focused viewport is an ISceneViewport they return early. Otherwise they reach the end of the method and do nothing. So the wiring is there at both ends, but nothing links them.

For the owner-less overloads, the simplest rule is to let the listener be its own owner and call coDispatcher.register(poListener, poListener, ...). The binding is keyed by owner, so one listener then takes one slot, and registering it again replaces the entry rather than adding a second. Passing an IMessageBuffer where the dispatcher expects a listener probably works because IMessageBuffer extends IMessageListener, but I need to confirm that in the interface.

Delivery has to be the same for keys and mice, so I'll write one private dispatch method. It takes the binding, a HashMap from owner to some IMessageListener subtype, along with the AWTEvent, and both handlers call it after the scene-viewport check. The listeners need an IMessage. I'll use a small private static class that returns the event from getContent and null from every getHeader, since an input event has no headers to give. I'll create one message per event and share it among all listeners rather than make one per listener. Before looping, I'll copy the map's values into an array. A listener that registers or unregisters inside onMessage would otherwise change the map while I iterate over it. I still need to check what the handlers do when no binding matches, so that dispatch is never handed a null map.

A test should register a component with the manager and bind a recorder to a key stroke such as VK_LEFT and to a left-button press gesture. It should then send synthetic KeyEvent and MouseEvent objects straight to the component and assert three things. The recorder gets exactly one message per event. getContent returns that same event instance. getHeader returns null. It should also check that the gesture lookup for the synthetic click resolves to the registered MouseGesture. Ideally it also pins down that nothing is delivered while a scene viewport holds focus.